In the Tasseldo consolidation degree panel, refreshing the curves or taking a print shot fails when no row is selected in the calculation point choice table. Both paths read the table using the selected row, which is -1 in that case. With no selection, the panel should draw an empty chart and produce a print shot instead of failing.

Right now `updateCurves()` and the print-shot method both call `calculationPointChoiceTable.getValueAt(getSelectedRow(), 0)`, cast the result to int and subtract 1. When nothing is selected, `getSelectedRow` returns -1 and `getValueAt(-1, 0)` is called. That probably throws an index exception from the table model, so the panel can't redraw or print. The existing comment even says this row is passed straight through. The overloaded `updateCurves(panel, index)` probably already handles -1 as "no point" and draws an empty chart. That still needs a look, and so does how the print shot uses the index.

I'll put the lookup in one private helper. It returns -1 for any negative selected row, and otherwise the first-column value minus 1. Both call sites then share the same guard, which is better than copying a bounds check into each. I'll also reword the comment to say -1 leads to an empty chart. A test should cover two cases: with an empty selection, updating curves and building the print shot both complete and pass -1; with row N selected, the index is the cell value minus 1.